The heartbeat timer in HBScheduler can crash or fire the heartbeat wrongly when it is stopped or rescheduled while a tick is in flight. The timer thread and the main thread both touch the timer and task fields with no coordination, so a stale tick can null out a newer timer or act on a task that is already gone. Ticks should be ignored once they are superseded, and isRunning should report a consistent state.

Right now the TimerTask's run executes on the Timer thread. It cancels and purges mTimer, nulls it, then either cancels mTimerTask directly or posts to the main looper, where it cancels mTimerTask, nulls it and runs the heartbeat runnable. None of this is synchronized, and isRunning reads both fields unguarded. If someone stops or restarts the timer between the tick and the posted Runnable, the posted code can hit a null mTimerTask, or it can cancel and clear the new task. The heartbeat can then fire for a schedule that was already replaced. Nulling mTimer on the timer thread before the post also makes isRunning report false while a heartbeat is still pending.

I'll synchronize on the HBTimer instance. In the tick, I first check that mTimerTask is still this task. On the Handler path I keep mTimer set until the main-thread Runnable confirms the same task is still current. The Runnable then clears both fields under the lock and calls runnable.run() outside it, so the heartbeat code never runs while the lock is held. The start and stop methods that write these fields probably need the same lock, and I still need to check them. A test should stop or reschedule between the tick and the post, and assert that the stale callback neither runs the heartbeat nor clears the new task.